The MD5 hex helper for plain strings hides its failures: a missing encoding or digest algorithm becomes an unchecked IllegalStateException, so callers can't see or handle them. Callers should get these failures as checked exceptions they must deal with. The Base64 variant should keep its current contract, and the hex output itself must not change.

Today md5Hex(String) encodes the text as UTF-8 and hands the bytes to a private md5Hex(byte[]). That overload runs MessageDigest "MD5" and builds lowercase hex two nibbles per byte with Character.forDigit. Each layer catches its own checked exception, UnsupportedEncodingException or NoSuchAlgorithmException, and rethrows it as IllegalStateException. md5HexOfBase64 calls the String version on the Base64 text (NO_WRAP) and also wraps encoding errors. I will fold the byte[] helper into md5Hex(String) and have it declare both checked exceptions instead of wrapping them. The private overload has only the one caller, so keeping it as a separate step adds nothing.

md5HexOfBase64 keeps its unchecked contract. It now has to catch both exceptions in one multi-catch and wrap them in IllegalStateException as before. Other callers of md5Hex(String) will probably stop compiling until they catch or declare the new exceptions, so I still need to find and fix them. The hex loop stays the same, so the output format is unchanged: lowercase, exactly two characters per digest byte, leading zero nibbles kept. A test should pin the hex for a known input, including a byte whose high nibble is zero. It should also confirm that md5HexOfBase64 equals md5Hex applied to the Base64 text.